In the participants repository, the Cursor that gets built and read is named `query`, both as a local and as the helper's parameter. That makes it read like a query string or request rather than a row cursor. Rename it so the reading code says plainly what it handles, with no change in behaviour.

Today the repository wraps the attendees cursor in a MergeCursor and stores it in a local called `query`. It passes that to `messageParticipants(query: Cursor)`, which loops with `moveToNext`, maps each row through `messageParticipant`, and then calls `close()` on it. The name hides that this is a cursor being iterated and closed, so the `use` block and the close call are easy to misread. Nearby code is getting the same kind of cleanup, such as `res1`/`res2` becoming descriptive names and a shadowed `response` lambda parameter becoming `stream`, so renaming fits that work.

I am renaming the local and the parameter to `cursor` and leaving the logic alone. That includes the explicit `close()` after `use`, even though it is redundant, and the case-insensitive sort. Because the rename is purely local and private, no callers change. Existing tests should pass unchanged, since participant order and contents stay the same.